The analytics helpers build their event parameter values in a roundabout way. They wrap String.valueOf of an int in a StringBuilder and then call toString on it. This happens in the pay-count, Billing, Level, GameFailed and RetryLevel event reporting. It adds noise and a needless allocation on every event. I want these values built directly as the plain string form of the number. The events sent to MobclickAgent must keep the same keys, values and event names, so the existing reporting dashboards are not affected.

In each of these analytics methods, the code creates a HashMap of String to String. It puts one entry in it, keyed by a label: payType[type], name, source, "过关失败" or "重新冲关". The value is new StringBuilder(String.valueOf(x)).toString(), where x is type, curLevel or level. Then it fires MobclickAgent.onEvent with "Topayfor", "Billing", "Level", "GameFailed" or "RetryLevel". The StringBuilder is created around a string that is already complete and is converted straight back. Its result is always equal to String.valueOf(x). The wrapper does nothing except allocate and make the intent harder to read.

The fix is to pass String.valueOf(x) straight into map.put in all five places. I could use Integer.toString(x) or string concatenation with "". Neither is better, and String.valueOf is already what the surrounding code uses, for example in UMGameAgent.failLevel(String.valueOf(level)). Keeping String.valueOf means the produced text is identical. Negative numbers and zero give the same output either way, so the event payloads are unchanged. I leave everything else alone. That includes the try/catch blocks, the AppConfig.isUseAnalytics and testPay guards, the null check on source, and the quirk where the Level event reports curLevel rather than the level argument, which the comment already notes. Nothing else in the class has to change for this.

For a test, I would capture the map handed to MobclickAgent.onEvent for each of the five events. I would check that the single entry's key and value match what the old code produced for a sample number, such as type 2 giving "2" under payType[2]. The Level event should still be skipped when source is null.